The video view does not size its render surface to the video's real dimensions. Aspect-ratio modes therefore have no width or height to work from, and playback can come out stretched or letterboxed wrongly. The render surface should take the actual video size once the player is prepared. That should also hold when the surface is recreated after preparation.

Right now the view builds a new AspectRatioRenderer, applies currentAspectRatio and attaches it. The prepared listener only sets the prepared flag and forwards to onPreparedListener. Nothing passes the player's video width and height to the renderer, so its layout math probably falls back to the view bounds. The renderer needs a setVideoSize method if it does not have one yet, and its onMeasure probably has to use those values together with the aspect ratio. That sits in the other file.

The size is only known after prepare, so I push it in two places. The first is the prepared callback, and only when renderView is non-null. The second is the spot where the renderer is recreated, guarded by prepared, so a rebuilt surface takes the known size instead of starting blank. Setting it only in the listener would lose the size whenever the surface is rebuilt. Videos whose size changes mid-stream would probably need a size-changed listener too, which still needs a look. A test should check that after prepare, and after recreating the renderer, the renderer's measured size follows the video's aspect ratio.